The debit card, credit card and SMS lookups go through a separate JSON host-call component, while the XML host calls use another one. Two near-duplicate host clients for the same timing and reporting logic make maintenance harder. One host client should handle both XML and JSON template requests. Callers' behaviour and reports stay the same.

FetchDebitCard autowires HostCall1 as hostCallJson and calls executeHostRequest with the RS-style JSON template, a "POST" method, the request map, the logger and the ReportData. SMSApi and FetchCustomerDetailsService do the same through their own HostCall1 fields. HostCall already holds the static send helper that times the request and fills ReportData, and a comment says HostCall1 shares it. So the JSON path can live in HostCall as an overload of executeHostRequest that takes the same arguments. It fills the parsed template recursively: any string value that names a request-body key whose value is not null is replaced by that key's value. Then it posts the result as application/json through send.

In this class the switch is only the import, the field (renamed to hostCall) and the one call site in the account loop. Every other HostCall1 user must be moved before HostCall1 can go, and other unlisted files probably still need a look. A test should pin down that a template value like "S_ACCOUNT" is replaced per account. Template strings with no matching non-null key should stay literal.